The level-selection menu no longer fits the reworked puzzle model and analytics layer. It still asks the game state for "packs" and their "levels", looks packs up by an "id", and records screens through the old tracking call. As a result the screen that opens on app launch no longer lines up with the rest of the project. The menu needs to work as before: list the releases with progress and lock state, open a release's grid of puzzles, return to the list, and report its screen views to analytics. It also needs tests that keep it working.

Today MainMenu loads its list through GameState.getPacks(null) in two places: in loadPacks, and in the back-button path, which rereads the packs before calling loadPacks again. It fills the level grid from pack.getLevels(), both in the click handler and in the refresh block that runs on return from a game. That block also finds the selected pack with selectedPack.id - 1. The ad listener and the level-selection screen both call AnalyticsApp.track. The shared layer now deals in puzzle infos that carry their words and a number. Tracking is now named as screen tracking. So the menu has to move to loadPuzzleInfos, getWords, number and trackScreen. I should still check that each of these has the same meaning as the old call, and not just a similar one.

I only want to rename the calls at each site. The flow stays as it is: the list, the handler that swaps to the grid, the back path, and the refresh on return. I'll keep the doubled reload in the back path as it is now. The comment already explains it, and changing it would be a behaviour change this task doesn't call for.

The refresh still indexes the list by number - 1, and the surrounding comment assumes pack ids start at 1 and match list order. I should check that number keeps the meaning id had. If it doesn't, the lookup picks the wrong release or lands in the swallowed catch and leaves a stale adapter, and the user sees no error either way. The analytics string resources don't change; only the method that receives them does.

The tests should run the real activity under Robolectric with the static GameState and MainMenu.selectedPack reset before each test. They should check that the list shows one row per release with its title, description, "0/3" progress, and the lock overlay on a locked release. Opening a release should show the grid with numbered thumbnails and the "Список уровней" title. Back should restore "Список выпусков" and hide the back button. A launch test should confirm that the manifest starts MainMenu under AnalyticsApp and that the level-selection screen hit reaches the analytics log.